On another user's profile, the friendship button does not work as it should. The profile's normal load fetches only the user and their stats. It never fetches the friendship or ignore state, so the button has nothing to act on until something else refreshes the user. When it does act, the confirmation does the wrong thing in two cases. Confirming on a received request does not accept it, and confirming on a sent request does not withdraw it. Opening a profile should show the current friendship and ignore state, and each confirmation should perform the action it offers.

Today `UserProfileViewModel.loadUser` starts a job that calls `getUserProfile` and puts the result in `userState`. It then calls `getUserStats` with the loaded user's points. The friendship and ignore with the viewer are never requested on that path. `RefreshUser` already does the fuller load, and the existing tests have to call it by hand before they can see `friendship` and `ignore`. Nothing in the app starts it. So a freshly opened profile has a null friendship, and the button that `ProfileUiCollector` probably wires from the loaded user cannot choose a branch.

I could copy the friendship and ignore calls into `loadUser`. That would leave two loaders to keep in step. I would rather have the job run `RefreshUser(this).run()` inside the same `launchWithLoadingState` block. The `job?.isActive` guard then still stops a second request while one is running, and the stats still arrive as part of that load. `RefreshUser` presumably decides for itself when a friendship applies, for a signed-in viewer on someone else's profile. I should check how it behaves for a signed-out viewer and for the viewer's own profile, so those pages don't start failing. I'll write a comment in `loadUser` saying it now carries the full load.

The second fault is in `UserMenuClickListener`. The branch offering `add_to_friends` builds `UserActionRunnable` with action 1. The `isRequestSent` branch, offering `action_remove`, builds it with action 0. Judging by what `performAction` has to do, 0 accepts a received request and 1 withdraws a sent one, so the two are swapped. I'll give the add branch 0 and the request-sent branch 1. The friend branch, which the old test drove as action 2, stays as it is.

The tests should stop calling the view model's actions directly, because that is exactly how the wrong numbers went unnoticed. I'll build the screen the way a user's route does, with `UserFragmentFactory(user, 2)`, and add it to a Robolectric `SetupActivity`. I'll cap it at `Lifecycle.State.CREATED`, because the view's texts can't be built in this setup. Then I wait until the load brings a friendship. To press the button, I construct `UserMenuClickListener` on the loaded user and the fragment and call `onClick(null)`. Then I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its positive button.

The tests should pin down four things. The first profile test must see `about`, `isRequestReceived` and `ignore` without any manual refresh. For user 3, confirming through the button makes them a friend. After that, `ClearFriendship` and `RemoveFriendship` leave a sent request, and a second confirmation withdraws it. That last step is checked on the server: the `sender=1&status=0` list comes back empty. For user 2, the button's confirmation removes the friend and the `status=1` list comes back empty. Each state change after a confirmation is reached through `await`, since the actions run off the main thread.

A couple of edge cases need care. The helper reads `userState.value!!` when it builds the listener, so the test has to wait for the friendship before pressing, or it would read a stale branch. The dialog lookup relies on the latest shown dialog, so each confirmation must be taken right after its own click. The `profileOf` helper stays for tests that only need the view model.